When a request fails, the error toast in ResponseUtils still goes through the old toast helper in the metrics package. Toast display is moving to a different shared helper, and error feedback must keep working: it should show the server's message, or "接口请求出错" when that message is empty.

Right now showError checks whether baseResponse.getMsg() is empty. If it is, it calls ToastUtils.show(appContext, "接口请求出错"). Otherwise it shows the server message. ToastUtils comes from the metrics package, and the toast display is moving to ColorParser.showToast in the util2 package. I'm keeping the empty-message branch exactly as it is and only changing which helper makes the call. The appContext argument and the fallback text stay the same. The class name ColorParser is unclear for a toast helper, but it is where the shared method lives, so I call it directly and don't add another wrapper here.

I also swap the import. If this file is the last user of ToastUtils, that class may be going away, and every other caller needs checking so nothing still depends on it. I should confirm that ColorParser.showToast takes a Context and a String. A test should check that an empty or null message shows the fallback text and that a non-empty message shows as given.